Two problems in the native player code. When a bad message reaches the player bridge, for example PLAY without the needed fields, the error event should reach the page. But the bridge runs on the WebView's own bridge thread, and a real WebView refuses calls from any thread but its own, so the report fails. Separately, fetching a video as raw text sends no policy key. When the server refuses, the result is never set, so callers wait forever. Both should work: errors reach the page, and the text fetch either returns the body or reports failure.

At present `NativePlayerBridge` builds the `nativeVideoPlayer` error script and calls `webView.evaluateJavascript` straight away. `postMessage` runs on the WebView's JavaScript bridge thread, not the thread that made the WebView, so that call is illegal there. The test shadow, `PageWebView`, accepts it today. I'll make the shadow throw when `evaluateJavascript` runs off the main looper, which is how a real WebView behaves. Then I'll hand the call to the WebView's thread with `webView.post`. I could tie the bridge to a main-thread `Handler` instead, but `View.post` already targets the right thread and needs no new field. The test has to call `postMessage` from a thread it starts itself, join that thread, and then drain the main looper with "wait 0". After that it checks that the first error event is the expected `dispatchEvent` script.

`getBrightCoveVideoObject` has three faults. Its `APIInterface` method takes no header, so no `BCOV-Policy` goes out. It declares `Call<JSONObject>` from org.json, which the Gson converter probably cannot build. Its `onResponse` sets the value only when the response is successful, so a rejected request leaves the LiveData empty forever. I'll make the header a parameter, switch the type to Gson's `JsonObject`, and always set the value, null when the response is not 2xx. I'll also bring the doc comment in line with that. I also need to check that `getBrightCoveVideo`'s key map holds an entry for the account this call is hard-coded to.

The repository test should pin two results. With the insecure key, the text body contains the name "Family Night". With the other key, the observer receives a null, showing that failure is reported rather than left unset. I'll watch that through `observeForever`, so that a set null counts as a value and the test does not mistake it for "no value yet".